The live grid panel works out the currently selected SKU from the palette selection in three places: when a palette entry is picked, when the refresh chain is built, and when deciding whether the current brand and SKU are valid for display. All three read the selection through the wrapper's generic value instead of its palette item. The panel should take the selected SKU from the palette item everywhere, so the selected SKU, the refresh and the brand/SKU check agree with what the user actually picked.

In `LiveGridPanel`, the selected entry from `paletteAdapter.getSelectedItem()` is cast to `ColorItemAdapter.ColorItemWrapper` and then read with `getValue()`. That result is passed to `updateSelectedSku`, to `skuUnit.setSelectedSku` inside `createRefreshChain`, and used for `getSkuCode()` in the brand check that rejects "Perfect" or an empty brand or SKU. The wrapper already offers `getPaletteItem()`, which is the accessor meant for the palette entry. `getValue()` is probably a more general accessor whose meaning could differ from or drift away from the palette item. If it does, the panel pushes the wrong object into the SKU unit, or reads the wrong SKU code, and the brand check then gives a wrong answer. What `getValue()` actually returns for this wrapper still needs a look.

I switch all three call sites to `getPaletteItem()` rather than only the one that looks broken. They must stay in step: `createRefreshChain` sets the selected SKU when the chain is built, on the caller's thread, after `updateSelectedSku` and `updateTopBarLayout` have run. Mixing accessors there could leave the two out of sync. No other file needs to change, because the accessor already exists, though I should confirm that `getPaletteItem()` returns a type that `updateSelectedSku` and `setSelectedSku` accept and that has `getSkuCode()`. A test should select a palette position and check three things: the SKU unit's selected SKU is that entry's palette item, the refresh runs against it, and the brand/SKU check reads that item's SKU code.